The delivery-address mappers no longer line up with the models they convert. The domain address now takes its id after the coordinates, and the stored entity's coordinates field has a new name. Conversions to and from the database and API must build addresses correctly again.

Both `toDomain` mappers build `UserDeliveryAddress` with positional arguments. They pass the id first and the coordinates after floor. Now that the domain constructor expects the id right after the coordinates, every argument from the id through the coordinates lands in the wrong slot. Since `Coordinates` and the id have different types, this should stop compiling rather than fail quietly. The entity side has a similar problem: its coordinates property is now `latLng`, so `toEntity`'s named `coordinates = coords!!` and the entity read in `toDomain` both need that name. I am keeping positional arguments and just moving `addressId`/`id` after the coordinates, which matches the existing style. Named arguments would guard better against the next reorder, though.

Behaviour otherwise stays as it is. `coords!!` still throws when coordinates are absent. The API object still falls back to 0.0 for a null latitude or longitude. `DateTime()` is still stamped on API conversion. I should check that `toRequest` and any other callers of the constructor agree with the new order. A test should round-trip entity to domain to entity and confirm the id and coordinates survive. It should also confirm that an API object's `id` ends up as the domain address id.